Three small bugs in the room action bar need fixing. While the room is refreshing, the task entry stays on screen instead of being hidden. The "open fan club" background for anchors shows up for users who are not the anchor, or in the wrong state, whenever the club name is the default "真爱团". When the bar is reset, the top fan-rank avatars keep stale data, so the wrong images can reappear. Each of these should show correct, fresh UI.

In initTask, the refreshing branch checks whether mTask's visibility equals GONE and only then sets it to GONE. That does nothing, and a visible task view is never hidden. The check should be inverted to "not GONE" so the view is actually hidden during refresh. In the club-state branch, && binds tighter than ||, so the condition reads as (anchor && state "0" && empty name) || name equals "真爱团". That lets the "开通真爱团" background win for any viewer with the default name. The fix is to group the empty-name and default-name checks in parentheses so that isAnchor() and state "0" apply to both. While here, I should note that club_name.equals would throw if club_name were null. With the grouping, isEmpty short-circuits that case as long as the first two conditions pass, and I want to keep that.

In clearCache, each avatar gets setTag(null), but the avatars probably also carry a keyed tag under R.id.fans_rank_avatar, likely used to skip reloading the same URL. That keyed tag survives the reset, so a fresh load after clearing can be skipped. I clear that key on avator_first, second and third too. I still need to check where that key is read. Tests should cover three things: mTask is hidden while refreshing, a non-anchor with "真爱团" does not get the anchor background, and after clearCache the avatars reload.